The download fragment's Hilt base class does not behave like a normal fragment when it attaches. It sets the framework's "called" flag by hand instead of running the parent attach logic, so whatever BaseFragment and the framework do on attach is skipped. It also casts the generated component to an injector type that no longer fits the renamed download-manager component. The fragment needs to attach properly and resolve its injector from the current component.

Right now `onAttach(Activity)` in `DownloadBaseFragment` writes `this.mCalled = true` rather than calling `super.onAttach(activity)`. That gets past the framework's super-call check, but the real attach work in `BaseFragment` and the platform fragment never runs. I will call super and keep everything after it as it is: the precondition that a re-attach uses the same activity the context wrapper was built over, `ensureComponentManager()`, and the one-time `injected` guard. The comment above still says mCalled is set directly, so it is now wrong and needs rewording.

Both injection paths cast `generatedComponent()` to `DownloadFragmentInjector`. The sibling activity base now casts to `app.transfer.UploadAndDownloadManagerInjector`, so the fragment probably has to move to `DownloadManagerFragmentInjector` in both places. Nothing is injected, since the component is only null-checked with `getClass()`. A wrong cast would still throw at runtime. I still need to check that the component really implements that interface. A test should attach the fragment and check that there is no ClassCastException and no super-not-called error. It should also check that attaching to a different activity still fails the precondition.